The launcher that opens services, prefetches service info and records recent visits still reads the application's signed-in user, background executor and pending service event under names the application object no longer uses. Those members are being renamed across the app, and other screens have already moved to the new names, so this file no longer lines up. It should reach the same user, the same background pool and the same pending-event slot through the application's current names, with every launch, prefetch and recent-visit path behaving exactly as it does today.

Today this launcher goes through BaseApplication.instance in several places. `prefetchServiceWithCallback` checks `user` for null, captures `user.id`, and starts work on `executor`. The URL-building branch of the launch path reads `user` into a local `UserInfo`. Both activity-start helpers store `bookLoadEvent` in `pendingServiceEvent` before calling `startActivity`. `fetchServiceAndPostEvent` and `saveRecentVisit` also submit to `executor`, and `saveRecentVisit` builds its `RecentVisit` from `user.id`. The application object is being reorganised so that the user lives in `userInfo` and the pool in `threadPool`. The companion files already reflect this: the new sync manager and log helper read `BaseApplication.instance.userInfo`, and `PersonalFragment` moves to `userInfo`, `appInfo` and `cancelRequestByTag`. Every old reference here therefore has to follow.

The pending event is less obvious. The slot it uses is now called `pageConfig`. The name is unclear for something that holds a `bookLoadEvent`, but that is the member the receiving activity will presumably read. Before I switch, I still need to check the activity that consumes the event and confirm it reads from `pageConfig`. If it reads from anywhere else, the launch would silently lose its event. Both start helpers must write to the same member, because the comment notes that a later call overwrites an earlier pending one, and that behaviour should carry over unchanged.

I am doing a straight rename rather than adding accessors or passing the user and pool in as parameters. The other files reach straight into the application's public fields, so a one-off wrapper here would only make this file different from its neighbours. Renaming keeps the semantics identical: the same null check before prefetch, the same value captured into `uid`, the same null check in the URL branch that returns false and leads to the sts_14021 toast, and the same `appInfo.isRecentVisitEnabled()` gate, which already uses the new name. The existing comments describe the current control flow, and the rename leaves that flow as it is, so the comments stay accurate.

I have to catch every occurrence. The request inside the prefetch task reads the user separately from the captured `uid`, and that read must move to `userInfo` as well, or the file will not compile. The executor appears three times. After the edit, searching the file for `executor` and `pendingServiceEvent` should find nothing, and `.user` should turn up only as part of `.userInfo`. Other callers of these BaseApplication members in the parts of the project I haven't edited still need a look.

For tests, compilation is the main check. Beyond that, a test should confirm that launching a service by activity sets `BaseApplication.instance.pageConfig` to the event passed in, and that the KEY_BV extra is still the current time in seconds as a string. With a signed-in user, a recent visit should be inserted under `userInfo.id`. With `userInfo` null, the URL branch should return false and the prefetch should do nothing.